There is no test for a download that finishes after the screens have switched to a different cache file. The download should be written into the cache file that was current when it began, not the new one. When that older file is later merged and deleted through requestMergeAndDelete, the item should arrive in the current cache as downloaded, the old file should disappear, and asking again should not load anything. The test class also leaks state between tests: broadcast receivers, running services and the in-memory cache maps. New tests must not be influenced by earlier ones.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. Every ServiceController built through start or run stays created. The static cache registry that AudioCacheService.putCacheMap writes to is never cleared either. LocalBroadcastManager and that registry probably outlive a single test. So a later test could collect broadcasts through an earlier test's receiver, or find a cache map left behind by another test. The existing tests apparently get away with this, but the scenario I want to add uses a second cache file name, Podcast38868_cache.dat, and I don't want its map surviving into other tests.

To fix this I hold the receiver in a field so tearDown can unregister it. I keep every controller in a list through a small track helper and destroy them all in tearDown. I also reset the map for Podcast38868_cache.dat to null. cacheFileSurvivesARestartOfTheService already destroys its first service on purpose to simulate a restart. Since destroy returns the controller, I can drop it from the list in the same statement, so it isn't destroyed twice. Both that test and the new one build the same START intent, so I move it into a startIntent helper.

The new test starts the service and makes Podcast38868_cache.dat current. It requests the download, then switches to audio_cache.dat before running the downloader. After FileDownloader's DOWNLOADED broadcast, the AudioCacheUpdater writes the result. To wait for that broadcast I add the FileDownloader DOWNLOADED action to the filter. The checks at that point are: the foreground notification is stopped, the item is not downloaded in the current cache, and the old file exists on disk. Then requestMergeAndDelete on the old name should start an AudioCacheLoader. Its LOADED broadcast should carry the old file name, and afterwards the item should be downloaded with state DOWNLOADED.

nextStarted currently returns the first matching intent in the started queue and removes it while iterating with a for-each loop. In this test the loader may be started more than once: probably once when the current file changes and once for the merge request. The one I want to run is the most recent. I change the search to walk backwards and return the last match, removing it by index. The doc comment should then say "last" rather than "next". The earlier tests should be unaffected if only one intent of each type is pending when they call it, but that is worth a quick look.

Deleting the old file probably happens off the main thread after the merge, so a single check right after LOADED could be flaky. I poll old.exists() with short sleeps for up to 5000 ms, then assert it is gone. For the final edge case, I clear the started queue and call requestMergeAndDelete with the same name again. No loader should be started, because the file should now be known as not found.

Only this test class changes. The test pins down four things: which file a download made under an older cache file is written to, that merging brings it into the current cache, that the file is deleted, and that a deleted file is not requested again.